The logging class in app.log2 now goes by Logger, not Logger2. The privacy and GDPR callbacks, including the version-query result handler, still refer to the old name, so they stop compiling. They need to use the new name, and their log output must stay the same.

Today VersionQueryCallback imports app.log2.Logger2 and calls Logger2.info once in onResult. That call logs the query's errcode under GdprManager.TAG before a nonzero errcode sends things down the retry path through callScheduleRetry. The class is being renamed to Logger in the same package. So the cause is only the reference, and the logic is fine. I'm changing the import and the call site to Logger and keeping the arguments as they are, so the message text and tag don't change. I'm not adding a Logger2 alias or a wrapper. That would leave two names for one logger.

The same rename goes through the sibling callbacks: UnagreeResultCallback, SignResultCallback, VersionResultCallback, SignGdprCallback and SignInEventListener. It also covers GdprManager's info and warn calls and SignGdprCallback's logError call. Any files still on Logger2 will probably fail to build. A compile of the package, plus a check that the retry branch still runs on a nonzero errcode, covers it.